The 5x1 custom widget updater still resolves forecast weather icons and loads icon bitmaps through its own older helper calls, while the shared weather icon helpers used by the other custom updaters have been consolidated. The 5x1 widget should look up the day and night icons for forecast days one through five, and load the icon bitmaps, through the same shared path as the other widgets. That keeps the widget building against the shared base and keeps its forecast icons consistent with the rest of the widget family, with no visible change in behaviour.

Right now the icon branch of this updater switches on mIconInfo.contentType. For every forecast slot, day and night for days 1 through 5, it fills weatherId with getForecastWeatherId(mCityWeatherInfo, day, isDay) and picks an index: 1 for the ICON1 variant, 2 for the ICON2 variant, 0 for the plain ICON type. Further down, any content type other than CT_CUSTOM gets its bitmap from loadWeatherIconBitmap, which takes the context, skinInfo.useOrgWeatherIcon, weatherId, iconType, isScale, mCityWeatherInfo and index. If the bitmap comes back null or recycled, it is skipped.

The need is alignment. The shared helpers that resolve a weather icon id for a forecast day and load the matching bitmap are probably now reached in the base class as getWeatherIconId and loadWeatherBitmap, with the same parameter lists as before. If this updater keeps calling the old names, it either stops compiling or quietly depends on a second copy of the logic that can drift from the one the other widgets use. I want all the custom updaters going through one pair of helpers.

I am doing it as a straight call-site rename. The arguments and their order stay exactly as they are: city weather info, day number, and a day/night boolean for the id lookup, and the same seven arguments for the bitmap load. The switch layout, the ternary index selection and the CT_CUSTOM guard all stay as they are. I am not folding the ten near-identical cases into a loop or a table keyed on content type. The repetition suggests that, but it would mix a behaviour-neutral rename with a restructure and make any rendering regression harder to trace. I am also not keeping a local wrapper under the old name in this class, because that is exactly the kind of duplicate the consolidation is meant to remove.

The edge cases the existing comment describes still apply. Content types outside the switch arrive with weatherId -1, iconType 0, index 0 and isScale false, and the shared loader has to handle that the same way the old one did. It either returns a sensible bitmap or returns null, and the null or recycled check then skips drawing. I need to confirm that the renamed id helper treats day numbers 1 to 5 and the boolean the same way the old forecast helper did. In particular, true must still mean day and false night, and a missing forecast day must still produce something the loader tolerates rather than an exception.

Other places have to change as well. The other custom updaters, and any current-condition path that used the old names, probably need the same rename, and the base class must actually expose both renamed methods with compatible signatures. I will search the project for any remaining callers of getForecastWeatherId and loadWeatherIconBitmap so nothing is left pointing at the old names.

A test should pin down that for each forecast content type, day and night for days 1 to 5 and all three variants, the updater asks the shared helper for the right day number and day/night flag and passes the expected index of 0, 1 or 2 through to the loader. It should also check that CT_CUSTOM never calls the loader, and that a null or recycled bitmap from the loader leads to the icon being skipped rather than drawn.